TaggedObserver's dispatch code is hard to read in several branches. In the three image-upload result handlers, a local named `failed` holds `Boolean.FALSE` and is only used on the failure path, so the reader has to look back to find out what it means. The refresh branch uses a boolean named `equals`, which says nothing about its role. The area-loading branch passes a redundant `new Void[0]` to `execute`. I want these spots cleaned up so each handler reads plainly. Behaviour must not change: the same values reach the LiveData and the views in the same order.

The observer switches on a kind value. In the cases that handle an upload response (the callback-driven ones and the one driven by `multiModeObserver`), each case does the same steps. It clears the progress message, then declares `Boolean failed = Boolean.FALSE`. On success with a non-empty `Data` list it sets the form field's source to the first entry and posts `Boolean.TRUE`. Otherwise it may show a toast with `response.Message`, marks `formField.dirty = true`, and posts `failed`. The local is never reassigned, so it is just an alias for `Boolean.FALSE` declared far from where it is used. In case 17, `equals` holds whether the refreshing value is `Boolean.TRUE`. It drives `setRefreshing` and, negated, `setActivated` on the action.

My fix is direct. I delete the `failed` locals and post `Boolean.FALSE` inline at the one place each is used. I rename `equals` to `isRefreshing`. I call `execute()` on `LoadLocalPlacesTask` with no arguments, because varargs supply the empty array anyway. I also considered pulling the three near-identical upload handlers into one shared helper. But their sources of `resultData`, `formField` and the view model differ (a `callback` in some, `multiModeObserver` casts in another, different view model types). A helper would be a larger structural change than a naming cleanup, so I leave it out.

There are edge cases in ordering to keep. The success branch's early exit, the toast guard and the `dirty = true` assignment all stay exactly where they are. I only replace the value passed to `setValue` on the failure path. `Boolean.FALSE` is the same reference the local held, so observers see no difference. Null handling in case 17 is unchanged: `Boolean.TRUE.equals(null)` is still false, so a null value still means not refreshing and the action stays activated. The `execute()` call probably resolves to the same varargs overload, but I should check that `LoadLocalPlacesTask` has no other `execute` overload that a zero-argument call could pick instead.

Nothing else in this file has to change. The same kind of tidy-up is happening in the network layer alongside. There, names like `singleton` and `downloadTask` become `requestBuilder` and `call`, `str` becomes `body`, unused `Handler` locals go, and redundant `(String)` casts on the builder fields are dropped. Those changes are independent of this one.

A test should cover the upload failure path: a null response, an unsuccessful one, and a successful response with empty `Data`. For each it should assert that `resultData` ends at `Boolean.FALSE` and the field is marked dirty. It should also check that the success path still posts `Boolean.TRUE` and sets the source. For kind 17, a test should feed TRUE, FALSE and null and check that the refresh layout and the action's activated state are opposites each time.